The app-update notification uses the wrong text in the wrong places. "App updates" is meant to be the notification channel's name, "PrilaBex updated to X" the notification's title, and "Tap to open" its body. The current copy is off by one slot, so users see a label like a category heading where the headline belongs. This should be fixed for every supported locale.

Right now `updateNotificationCopy` returns an `UpdateNotificationCopy` with `title`, `body` and `action`. `title` holds the category-style label ("App updates", "应用更新", and so on), `body` holds the versioned message, and `action` holds the tap hint. That naming probably leads the builder to put the category label in the title and the version message in the body, while the label really belongs to the channel. I am renaming the fields to `channel`, `title` and `body` so each string is named for the slot it fills. Keeping three fields and renaming them is clearer than reusing `action` as a body or adding a fourth field. The Traditional Chinese branch still has to come before the plain "zh" branch, and the strings themselves do not change, only which field holds them.

Every place that builds or reads `UpdateNotificationCopy` has to change as well. That includes the data class definition, the notification builder, and whatever registers the notification channel, which needs the channel name from `channel`. Tests should check that, for each locale including zh-TW, zh-HK, zh-MO, the Hant script, zh, ja, es and the fallback, `channel` is the label, `title` contains the version, and `body` is the tap hint.